The remote-config code currently refers to a topic by three extra names on top of the real one: ConfigSource and ConfigStore, which are aliases, and a RulesConfig.UiConfig shortcut. A reader cannot tell that these all mean the same thing. The ui_config repository also keeps its list of part keys under a name that says "topics", so "topic" means both the snapshot and its keys. The goal is one name for a topic everywhere and accurate names for parts, parameters and fields. Runtime behaviour, log text and results should not change at all.

Right now UiConfigRepository reaches the ui_config topic through RulesConfig.UiConfig. That is a companion value that simply points back to ConfigTopic.UiConfig. The class uses it in fetch, currentTopic, reloadTopic and decodeTopic. Its companion also holds a list called topicNames with entries like "app", "localizations" and "variable_config". That list does two jobs. It decides whether a snapshot counts as carrying ui_config at all, and it is the set of parts passed to decodeTopic. So those entries are keys inside one topic, not topics, and the name sits badly next to refreshTopic(topicId) and fetchMissingTopics, where "topic" means something else. Elsewhere the same enum also goes by ConfigSource and ConfigStore. RulesConfig is meant to be a plain data holder for entries and fetchedAt, yet it carries a companion whose only purpose is to forward a topic constant.

One option is to keep the aliases and deprecate them. I'd rather remove them. ConfigTopic is already the type behind every call, and an alias adds nothing for a caller. Removing them means I reference ConfigTopic.UiConfig directly here, drop the RulesConfig companion, and rename topicNames to partNames. The doc comment on that list already talks about "the parts passed to decodeTopic", so the new name matches what the code already says. The verbose log that reports "${present.size} of ${topicNames.size} part(s)" now reads partNames.size. The message text stays the same.

Other places have to move at the same time or the build breaks. The settings task and SettingsManager import ConfigSource and must switch to ConfigTopic.SdkSettings. ConfigRepository's remoteConfigActivationCoroutine, fetchSettings, fetchBytes and fetchItems take ConfigSource or ConfigStore. ConfigActivationCoroutine's payload parameter should become topic. While I'm in there, a few misleading names should go too. BlobStore.loadBlob's lambda raw becomes transform. parseSettings takes one RuleEntry, so rules becomes rule. Helpers that hold a BlobStore should call it blobStore, not repository. The JSON format used for diagnostics should be the ignoringUnknownKeys one, and I need to check that it decodes exactly as the old eCommon reference did. Any other code still naming RulesConfig.UiConfig, ConfigSource or ConfigStore needs a project-wide search.

The edge cases are about keeping behaviour exactly as it is. A null config still gives an empty present list and the NoParts logging path. fetchMissingTopics still reloads only when the current snapshot is non-null and has none of the parts. After a reload it still returns null if the parts are still missing. refreshTopic still leaves the cache alone when fetch returns null, and still invalidates the entry when decoding fails. The element order in partNames must stay the same, because it feeds decodeTopic.

For tests, a refresh with a snapshot holding none of the parts should trigger exactly one reload. A snapshot holding only some parts should not trigger a reload, and decodeTopic should receive the full partNames list. A null fetch should leave the cache untouched. The verbose count message should keep its current wording. Compilation itself confirms the aliases and the companion are gone.